The gift dialog code that reaches into the ViewPager2 pages and gift items uses meaningless local names such as a, view, view1 and recyclerView2. The same name a even means the gift adapter in one method and the offscreen page limit in another. This makes the page/item lookup logic hard to follow and easy to break when someone edits it. Please give these locals descriptive names that say what each one holds, such as the page holder, the item holder, the adapter or the page limit. Behaviour must stay exactly the same, including the early returns and null handling.

The dialog finds a gift's on-screen views in two places. One is the method that hides the old selection marker. The other is the one that decrements giftUserNum and updates mTvDesc. Both take child 0 of binding.mViewPage2, cast it to RecyclerView, and call findViewHolderForLayoutPosition with the page index. When that returns a GiftPageAdapter.GiftPageViewHolder, they take mRvList from its binding and look up the item holder by slot. The local names say nothing about what these objects are. recyclerView2 is the pager's internal list. view is a view holder, not a View. view1 is another holder. a is the GiftAdapter in one place and the computed offscreenPageLimit in another.

The problem is readability, not behaviour. Calling a view holder "view" invites someone to treat it as a View. Having two unrelated values called a in the same class makes searching and reasoning harder. I'll rename the locals by what they are: pages for the pager's inner RecyclerView, pageHolder and itemHolder for the two view holders, giftAdapter for the adapter, and pageLimit for the offscreen limit. I'm keeping recyclerView for the inner gift list, since it is already accurate, and leaving parent, child and mTvDesc alone.

I considered pulling the repeated page-then-item lookup into a shared helper, since both methods do the same walk. I'm not doing it here. The two call sites handle a missing mRvList differently: one checks it with an if-not-null block, the other returns early with the elvis operator. A helper would have to settle that difference and would make this more than a rename. Keeping it to names means the control flow, casts and early returns stay exactly as they are. That includes the unchecked cast of getChildAt(0), which the existing comment already calls out as relying on ViewPager2 internals.

Things that must not change: the showAnim branch still sets mSelectedIndex to -1 before hiding mViewSelected with INVISIBLE. The page-limit expression still yields list.size / 4, falling back to 1 when that is zero. The decrement path still returns when mRvList or mTvDesc is null, and still leaves mList untouched when a holder isn't laid out. The non-null assertion on giftUserNum stays justified by the early return when the count is 0 or null. Every renamed local is a val declared and used inside its own method, so nothing outside these methods should refer to them. I'll still have the compiler confirm that no other reference exists.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down if tests are added. Hiding the marker should set mViewSelected to INVISIBLE at the right page and slot. It should reset mSelectedIndex only when showAnim is true. Decrementing should change mList and the description text only when both holders are present, and never when giftUserNum is zero.